The test loopStoppedWhileRecognizingEndsAfterAQuickRestart can hang forever when the recognizer misbehaves. It waits on the first image fetch without a limit, then polls in a sleep loop until six fetches have happened. If scanning never starts or stalls, the test blocks the whole suite instead of failing. It should fail promptly with a clear assertion.

Right now the test calls fetched.await() with no timeout. After the stop and restart, it spins on callers.size() < 6 with Thread.sleep(50). Both waits are unbounded. If startScanning never calls the image source, or the restarted loop never reaches six calls, the test hangs rather than reporting a failure. That is most likely to bite in exactly the regression this test guards: a loop that ends badly around a quick restart.

I want both waits to be bounded and asserted. For the first, fetched.await(30, SECONDS) inside assertTrue is enough. For the second, I could keep the polling loop and add a deadline, but a CountDownLatch of 6, counted down in the image source next to fetched, matches how the rest of the test synchronizes and gives a boolean I can assert on. That means importing assertTrue. The latch counts every call, including the first one that blocks, which is what the old callers.size() check counted, so the meaning is the same. The final check stays as it is: the first caller's thread appears exactly once in callers. The 30 seconds is generous, so slow CI machines shouldn't cause flaky failures.